In the video preview screens, such as PrivewAiActivity, resuming playback can leave more than one seekbar update loop running. Each extra loop adds needless main-thread work and doubled updates. Starting playback should always leave exactly one seekbar updater active, however often the user pauses and resumes.

Both play paths in PrivewAiActivity set isPlaying, call videoView.start() and then post runnable_seekbar on handler_seekbar with a 1 ms delay. That is the toggle branch and onPlayClick. The runnable probably reposts itself while playing, and a comment in AVECompressorPreview says so for that screen. Nothing stops a second post while a loop is already pending. If play fires again before the loop has been cancelled, a second chain starts. The cause could be a fast double tap, the play overlay plus the toggle, or a pause path that never clears callbacks. From then on the updater runs twice per tick.

Before each post I call handler_seekbar.removeCallbacks(runnable_seekbar). That drops every pending instance, so the post that follows is the only one. This is simpler than tracking a "loop running" flag, and it is correct whatever state the pause paths leave behind. The same bug sits in the sibling preview activities, so I apply the same line there too. AVECropPreviewVideoPlayer's toggle keeps its null check on handler_seekbar. A test should start playback twice in a row and check that only one runnable_seekbar is queued on the handler.